The subscribe and unsubscribe callbacks in SerialRedAdapter call their second parameter "tag", and the Javadoc calls it "the tag", though it is really the row's data item. That misleads readers. Please rename it, so it clearly means the item being subscribed or unsubscribed, without changing behaviour.

Right now onSubscribed and onUnsubscribed take a BindingViewHolder and an Object named tag. They cast it to SerialRedItem, set IsMsg to true or false, and call notifyItemChanged with the holder's adapter position. The cast already shows the object is the list's SerialRedItem, not a view tag. The name "tag" hints at something pulled off a View, so a reader may look for a setTag call that matters here. Renaming the parameter to item, and saying "the item" in the Javadoc, matches what the object is.

This is only a rename. The cast, the flag flip and the single-row notify stay exactly as they are. The overridden signatures in FooterLoadMoreAdapter probably still say tag, and Java does not require parameter names to match, so nothing else has to change. Aligning the base class name is a separate, optional cleanup I should look at. There is no behaviour to pin down beyond what the code already does: subscribing sets IsMsg and redraws only that row.